The sports page's load effect (`MatchLoader`) is written as a Kotlin suspend lambda over a `CoroutineScope`. The launch path for effects probably expects the project's two-argument `hc.Function2`, called with a scope and a continuation, so the match list may never load. It should launch the same way the other effects do.

Today `MatchLoader` implements `suspend (CoroutineScope) -> Unit`. Its `override suspend fun invoke(scope)` just runs the stored `load` lambda, if one is set. The other effects are moving from `kotlin.jvm.functions.Function2` to `hc.Function2`: `q_2`, `c5_2`, `m0_2`, `AnimationFrameCallback`, plus the Kotlin classes `DeferredEffect`, `ChannelLoadJobSport` and `PositionUpdateCoroutine`. So the launcher probably casts to or calls `hc.Function2`, and a class that only implements the Kotlin suspend function type will not fit there.

I'll follow the pattern of the sibling classes. `MatchLoader` becomes an `hc.Function2`, and `invoke(scope, continuation)` casts the arguments. It wraps a call to a private suspend `run(scope)` in a suspend block and starts that block with `startCoroutineUninterceptedOrReturn` on the caller's continuation. That way the block either returns its result straight away or returns the suspended marker and later resumes the caller. The body of `run` is the old one: call `load?.invoke()`.

Edge cases: with no `load` set, the call finishes at once with Unit. The `scope` is cast but never used.

A test should launch the loader through the effect path and check two things. After the setter has run, `loadSports` is invoked. A suspending load also resumes the caller's continuation.